The block-targeting code in QuickID hard-codes raw numeric block IDs. The liquid set holds 0, 8, 9, 10 and 11, and the bedrock-at-y-0 check compares against ID 7 and type ID 0. A reader has to already know which block each number means, and the comments speak in numbers too. I want these checks to refer to Bukkit's named block materials so the intent is readable and harder to get wrong. The set of blocks treated as passable and the upward-look fallback must behave exactly as they do today.

Right now getLiquidBlocks fills a HashSet<Byte> with the literal bytes 0, 8, 9, 10 and 11, which are air plus flowing and still water and lava. getTarget handles a player looking up at open sky. It checks for a negative pitch, a hit of type ID 7 at y 0, and a block with type ID 0 at y 255 in the same column, and in that case it returns the y 255 block. The logic is fine. The problem is that nothing in the code says what the numbers mean, and the comment above the check repeats "ID 7".

I'll use Material constants. For the liquid set I still need bytes, because getTargetBlock here takes a HashSet<Byte>. So each entry becomes Material.X.getId() cast to byte, with AIR, WATER, STATIONARY_WATER, LAVA and STATIONARY_LAVA. In getTarget I can drop the numeric IDs entirely and compare getType() against Material.BEDROCK and Material.AIR. That is cleaner than keeping getTypeId() and swapping one number for another. The comment should say "bedrock" instead of "ID 7". getTransparentBlocks probably builds its set the same way and deserves a look afterwards. The other QuickID source with its own getLiquidBlocks gets the same treatment so the two stay consistent. I also need to add the org.bukkit.Material import.

The edge case is making sure the mapping is exact: the five constants must resolve to the same IDs 0, 8, 9, 10 and 11, and bedrock must resolve to 7. A test should compare the returned liquid set with the old literal set. It should also cover getTarget: looking up over an empty column returns the y 255 block, while a bedrock hit at y 0 with a non-air block at y 255, or with pitch not below zero, returns the original target.